On the Advapi32 binding interface, ShutdownBlockReasonCreate and ShutdownBlockReasonDestroy are declared as if Advapi32.dll exported them, but User32.dll does. Calls therefore fail when the function is looked up by name. Destroy also takes an extra string argument that the real function lacks. Both should work through this interface and match the real signatures.

RAdvapi32 extends Advapi32, and its abstract methods are resolved by name in Advapi32.dll the first time they are called. ShutdownBlockReasonCreate and ShutdownBlockReasonDestroy are declared the same way, but that DLL does not export them, so the lookup fails on the first call. The Destroy declaration also takes a second String, and its doc comment admits it differs from the User32 declaration. User32's function takes only the window handle. Passing a stray argument across the native boundary is wrong even if the lookup did succeed.

I could delete both methods and make callers use RUser32 directly. Turning them into default methods that forward to RUser32.INSTANCE is gentler, because Create keeps its signature and existing callers of it compile unchanged. Destroy has to drop the String parameter, which breaks source compatibility. Every caller of the two-argument form needs updating, and I still need to search the project for them. I should also confirm that RUser32 declares both functions with matching signatures. A test should call Create and then Destroy on a real window handle and check that neither call fails to resolve.